The password-reset panel in the reset-password dialog does nothing useful today. No button triggers the reset, and closing the dialog throws because the e-mail field is never connected. A player who forgot their password, having reached the dialog from the login screen, should be able to type their account e-mail and tap the reset button to get reset instructions.

In S8ResetPasswordView, linkOutLets wires setupPasswordView and the other inputs but never assigns resetPasswordEmail or attaches anything to the reset button. So resetPasswordPressed is unreachable, and if it were called it would dereference a null field. The keyboard-hiding code that runs before the dialog closes also calls resetPasswordEmail.getWindowToken(), so it throws while the field is null. The comments there describe exactly this gap. The fix is to look up R.id.reset_password_email in linkOutLets next to setupPasswordView and to attach a click listener on R.id.reset_password_button that calls resetPasswordPressed. Doing both in one place fixes the press path and the hide-keyboard path together. I won't add null checks at each use, because those would only hide the missing wiring. Once the field is assigned, the stale comments go, and resetPasswordPressed gets a short doc line.

A test should drive the real flow: open the account settings, then login, then the reset link. It should type an e-mail, press reset, and wait for the alert naming that address. It should then assert that both the reset view and the login view are gone.